The hospital-side service reports tests cover project acceptance reports but not the quarterly service report screen. That screen is assembled from several pages, and each page loads its own slice of the report: customer details, per-user ticket counts, licence status, inspections, update notes, scheduled jobs, usage notes, servers, and a summary of open issues. Nothing today checks that every page actually shows its rows when the report is opened. A regression in any one page could go unnoticed. I want a test that opens a known quarterly report and confirms that each page renders its expected content.

The test class extends HospitalSideTestBase. It signs in, starts activities with intents, taps rows and collects the visible text through texts(). Each label in that text is tagged with its view id in brackets, so assertions can read like "[tv_user_name] Bob Doctor". The existing tests use this to open project acceptance reports and drill into the December report. QuarterlyServiceReportActivity has no coverage yet, even though it is the screen most likely to break quietly. Its pages probably each call getReportDetailByType for their own type, 1 to 5 and 7 to 9, and the summary comes from a separate form.

I will sign in as admin, then start the activity directly with the extras it probably reads: reportId, time, name and startTime. Opening it directly instead of navigating from a list keeps the test focused on rendering. I'll take texts() once and assert on distinctive strings from each page. Where the grouping matters I'll match multi-line runs. For example, a user's total, closed and in-progress counts must sit together in one row, and the summary's two issue lines must appear in order. Plain substring checks would miss a row whose fields got mixed up.

Whether texts() reaches pages beyond the first visible one still needs a look. If the pager only builds adjacent pages, the assertions for later pages would fail for reasons unrelated to the data. The fake backend data, such as Riverside General Hospital and sr-2026-q3, probably lives in the test base or its fixtures and needs checking. I'll pass the full text as each assertion message so any failure shows what actually rendered.